Opening a mailed password-reset link on the sign-in screen leaves two reset screens stacked. One comes from the navigation graph's link match and one from the server-validated callback. Pressing back from the reset screen lands on a stale copy instead of the log-in screen. There should be exactly one reset screen, so back leaves it.

Today ResetPasswordLinkCallback, once the server has validated the link, navigates to R.id.resetPasswordFragment with the token and userName arguments and no NavOptions. The graph's link match has already opened a reset screen, probably through LoginActivity.onNewIntent, so this navigation pushes a second one on top. The old test even waited for two resetPasswordFragment entries in the back stack. The validated screen has to replace the earlier one, not join it. I'll pass NavOptions with setPopUpTo(R.id.resetPasswordFragment, true), which pops the existing reset entry inclusively before pushing the new one. When no reset entry is present, popUpTo probably just leaves the stack alone and the push goes ahead.

Changing the graph or onNewIntent to skip the early screen would lose the instant feedback. The replacement keeps that feedback and leaves one screen. The test should open the link and wait until the shown reset fragment has "userName" in its arguments. It should then press back and expect LoginFragment, since the forgot screen has already closed. After that it reopens the link and completes the reset.